The swap-assignment coroutine, like its sibling ministry coroutines, goes through an unclear wrapper, `withContextSuspend`, with an opaque dispatcher, `O_2.b`, and writes its result with an unclear `k` call. Readers can't tell which thread the load runs on or how the result gets published. It should read as plain coroutines and LiveData code.

Right now `swapAssignmentCoroutine` builds a `MinistryLoader` keyed "Request Swap Assignment". It runs the loader through `withContextSuspend(context = O_2.b, ...)` and passes `toResource` of the outcome to `result.k`. The names hide the behaviour. `O_2.b` is probably the IO dispatcher, `withContextSuspend` is probably a thin shim over `withContext`, and `k` is probably LiveData's `setValue`. I want the call to say `withContext(Dispatchers.IO, loader)` and `result.setValue(...)`. The load should behave the same, just readably. I'm keeping `MinistryLoader` as the block rather than inlining a lambda, so the edit stays a rename and not a restructure.

The same rewrite has to go into `switchAssignmentCoroutine`, `filteredAssignmentsCoroutine`, the Load*Coroutine classes and the view-model and listener call sites that use `k` and `d`, so the naming stays consistent. `setValue` must run on the main thread. In the swap, switch and filtered coroutines the call happens after the IO block returns, which should put it back on the caller's context, but the launching scope still needs a check. A test should pin down that `assignmentChangeResult` receives the converted resource after the load. It should also cover that swap and switch still write into that same shared LiveData.